The Quran translation picker still uses the app's old home-grown reactive helpers, while the rest of that screen has moved to RxJava 3. The picker activity now exposes a relay for selections and a translation storage with a download method, so the handler for picking a translation no longer fits. Picking a translation must keep its current behaviour: if the file is missing, download it with the row's loading indicator shown, then apply the choice on the main thread. A download failure should be shown to the user and end the flow quietly rather than crash it.

TranslationActionHandler switches on kind. Kind 0 forwards a picked Translation to the activity's selection stream. Kind 2 shows an error and returns an empty source, so a failure ends as completion. Kind 3 builds the select-and-download pipeline. It starts from an empty source, and if the file under the storage directory is missing, it shows the cached holder's progress bar and swaps in the repository's download. It then wraps the result in DeferredSource with a scheduler from SchedulerHolder, a CallbackHolder holding a no-op consumer and TranslationCompletionAction, and a DeferredSubscription fed by the kind 2 handler. All of those types come from the old reactive layer, and the activity has moved to RxJava 3. Its selection stream is now a PublishRelay<Translation> called disposables, and storage comes from getAppComponent(), a TranslationStorage. That storage keeps its files under source.downloadDir and has download(filename) returning Observable<Any>.

Plain RxJava operators express the same pipeline. Observable.empty replaces EmptyObservable. observeOn(AndroidSchedulers.mainThread()) replaces the deferred source on the held scheduler. doOnComplete with TranslationSelectTask replaces the completion callback, and onErrorResumeNext with the kind 2 handler replaces the deferred subscription. I am not adding a local shim that mimics the old classes, because that would keep two reactive styles alive on one screen. Kind 0 becomes accept on the relay. The row binding's loading view is now reached as prayerTime on the shared card binding. I call show() on the ContentLoadingProgressBar instead of the old visibility helper. That bar may hold off briefly before it appears, which is acceptable for a download.

Edge cases. When the file already exists, the empty source completes at once and the selection action runs on the main thread with no network call. When no holder is cached, the download still runs but no indicator is shown. doOnComplete sits above onErrorResumeNext, so on a download error the selection action does not run. The kind 2 handler shows the error and the chain then completes through the empty fallback. observeOn comes before doOnComplete so the selection touches UI on the main thread. The handler only builds and returns the Observable, and whoever calls it probably subscribes.

Some other code still needs a look. ForwardingListener is cast to RxJava's Function<Throwable, Observable<Any>>, so I need to confirm it really implements that interface, or the cast fails at runtime. TranslationSelectTask also has to implement Action. The adapter's cachedHolder binding type should match the prayerTime field.

A test should check several things. An existing file triggers the selection without calling download. A missing file calls download and shows the indicator when a holder is cached. A failing download reports the error, skips the selection, and completes without emitting an error. Kind 0 pushes the translation into the relay.